In the trip list, starting a load-more twice at about the same time (pull-up while also scrolling onto the last item) can send two overlapping requests. Each one grows the requested count, so it can jump by two steps, or grow even when a request fails. Tapping a row can also read past the end of the loaded list, for example on the footer. The list should have at most one load-more running at a time, grow only after a load succeeds, and ignore taps that don't map to a loaded trip.

Right now loadMore builds a BaseHttpAsyncTask and only sets isLoadMore inside run(), on the background thread. That leaves a gap between the user's gesture and the flag being set. Last-item scrolling checks the flag, but the flag may not be set yet, and pull-up may not check it at all. Both paths can start a task. run() also does offset += LIMIT_COUNT itself, so every started task bumps the offset, whether or not its response ever comes back. Two overlapping tasks end up requesting 12 and 18 in place of 12. A failed request still leaves offset one step ahead, so the next load skips a size.

My fix is to guard loadMore on the UI thread. It returns at once if isLoadMore is set, and otherwise sets the flag before the task exists. finallyRun still clears it, so a failure doesn't leave loading stuck. I also work out the target size up front as a final local count = offset + LIMIT_COUNT. run() sends that value, and offset is only set to count in the success branch after the adapter is notified. I don't keep the increment in run(), because background code would still change shared state before we know the request worked. The flag's comment should now say it covers pull-up as well.

Separately, onItemClick maps position - 1 into travelList, because the pull-to-refresh header counts as position 0. A tap on the footer, or on rows while the list is being replaced, can go past the end. So I return early when position - 1 >= travelList.size(). Tests should check three things. Two quick loadMore calls send only one request. A failed load leaves offset unchanged and allows a retry. Tapping past the last trip does nothing.